In the transition picker list, cells sometimes show another transition's icon or name. This happens when an item has no remote big icon or no name, typically after scrolling. Each cell should show only its own item's data: a blank icon or empty name when that data is missing, never content left over from an earlier item.

In the TransitionAdapter bind path for TransitionsViewHolder, the icon is loaded through GlideUtils.loadImage only when getBigIcon() is non-empty. The name is set only when getTransitionName() is non-empty. When those values are empty, nothing touches the view, so a recycled holder keeps the previous item's image and text. There is a second problem: an earlier Glide request may still be in flight for that ImageView. It could finish after rebinding and overwrite whatever the new item should show.

To fix this, I'll add else branches. For the icon, I'll cancel any pending request with Glide.with(mContext).clear on the ImageView, then set its drawable to null. Setting the drawable alone isn't enough because it wouldn't stop a late load. For the name, I'll set empty text. The getLocalIconId() override stays after the icon branch, so a local resource still wins when present.

A test should bind an item that has an icon and a name, then rebind the same holder with an item lacking both. It should check that the ImageView has no drawable and the TextView is empty.